CoachMatchingActivity no longer lines up with the contracts it implements. The rich-card view model and the toolbar are now declared as Kotlin properties (richCardDataViewModel, toolbar), but the activity still overrides getter functions. It needs to expose the same objects through those properties so it compiles again and keeps working with coach matching and coach switching screens.

Right now the activity overrides getRichCardDataViewModel() to return coachListRichCardDataViewModel and getToolbar() to return binding.onboardingHeaderToolbar. The related code is moving from Java-style getters to Kotlin properties: SwitchableCoachesFragment reads featureName as a property and overrides feature, and the tracker uses parentScreenId.parentId. So the overrides here probably have to become val richCardDataViewModel and val toolbar with getters that return the same objects. Custom getters, not stored values, keep them pointing at the current binding and view model each time they are read. featureName already follows this pattern and stays as it is.

In the same area I'm tightening the insets listener on coach_matching_nav_host. I make the findViewById call null-safe, so a layout without that view skips the listener and doesn't crash. I also iterate with view.children(). That form is unclear to me, so I still need to check which helper resolves for it. The loop keeps its behavior: every child gets the insets, and they count as consumed if any child consumed them. A test should confirm the activity exposes the coach-list view model and the header toolbar through the new properties, and that every child still receives the insets.